The goods-edit screen is a separate activity that copies most of the new-goods screen: the name field, picking and uploading main and detail images one at a time, the category popup and the progress dialog. Any fix to that shared behaviour has to be made twice, and the two copies already differ. I want the edit screen built on the new-goods screen instead, so both share one implementation of these parts. Editing should still use its own layout, draggable main images, the full category list and its own save call. Adding a new product must behave exactly as it does today.

Today ShopAddActivity does everything inside private members. onCreate sets the acitivity_shopadd layout, finds the title, category text and both grids, and builds two ShopUpGridAdapter instances. It wires the back, finish, category and channel views to myOnClick. submit checks the name and goodsClass and then starts AddNewShopsTask directly. Categories always come from ShopClassTask, and classUiChange casts the result straight to a List of ShopClassModel. ShopUpdateActivity extends plain Activity and repeats the same fields and the upload target logic under its own names. It uses classId, a DragAdapter on noScrollgridview_update and its own class popup.

Making the edit screen a subclass is the natural way to share this, but everything it needs is private or hard-wired. So I widen the shared state to protected: mContext, progress, the title and category views, the grids, the four image lists, goodsClass, channelId and myOnClick. I then open up a small set of override points. Copying the upload code into a helper class is the other route. It would still leave the category popup and click handling duplicated, and the two screens differ only in a few places.

Those places decide the hooks. The layout, the main grid and the adapters differ: the edit screen has noScrollgridview_update with a DragAdapter. So I move setContentView, the main grid lookup, adapter creation, and the finish and channel click wiring into setUpViews. The two adapter fields become BaseAdapter. I still need to confirm that DragAdapter is a BaseAdapter subclass. The detail grid keeps the id shopdetail_noScrollgridview in both layouts, so it stays in onCreate, as do back and the category row. I should check that the edit layout really has shopadd_back and shopadd_type_relative. I add loadClasses and readClasses so the subclass can fetch all categories and flatten them while reusing classUiChange and showClassPop. I split submit so the name and category checks stay shared and send does the network call. The edit screen's save button shopadd_finishs joins the same case as shopadd_finishs_main in myOnClick, so it gets the same validation.

Ordering matters. mContext has to be assigned before setUpViews runs, because the adapters are built with it. myOnClick is a field initializer, so it exists before onCreate and the subclass can attach it in its own setUpViews. The upload code only needs the adapter to refresh, so BaseAdapter is enough there. If readClasses returns null, showClassPop would still be called with a null list. The override must always return a list.

The subclass then drops its duplicated fields and imports. It uses goodsClass in place of classId and must fill goodsClass from the loaded goods. Otherwise saving fails with "请选择商品分类！" until the user picks again. Channel stays as read from the server, so channelId and the channel dialog are unused on the edit screen. Its DragAdapter must be built over the inherited mainShow and mainPaths so uploads land in the same lists the subclass submits.

A test should pin down that adding is unchanged. An empty name shows "请输入商品名称！", a missing category blocks submission, and AddNewShopsTask receives comma-joined relative paths in order. On the edit screen it should check that images uploaded into either grid appear and are sent through ShopGoodsEditTask. The category popup there should show the flattened full list, and the preloaded category should let a save go through without reselecting it.